The Word model's field names do not describe what they hold. The displayed term sits in `urdu`, the definition in `arabic`, the source-language code in `english`, the grouping id in `categoryId`, the image file name in `notes`, and the pronunciation in `audioPath`. This makes the game and flash-card screens hard to read and easy to get wrong, and it assumes a fixed language pair. Word should expose fields named after their meaning, and every screen that reads them should use those names. Behaviour must stay exactly the same.

In the image-choice game, the setup for each new word does several things. It puts `word.urdu` in the term view and fetches image candidates with `getWordsWithImages(word.categoryId)`. It keeps a candidate only if both terms are non-null, the `english` language codes match, and the term text differs. It then builds image paths from `notes` under the files dir. None of these names say what the values are: `english` holds a language code, and `notes` holds an image file name. This is why the code reads badly.

I am renaming the fields on Word to what they mean: `term`, `definition`, `fromLanguage`, `lessonId`, `imageName` and `pronunciation`. A rename across the project is safer than adding getters beside the old fields, because it leaves no stale names for code to keep using. It also lets the compiler find every place that reads them. Here I only swap the names. The null guards, the language match, the term inequality, the shuffles and the `choices.size() > 0` and `> 1` image checks all stay exactly as they are.

The same rename has to reach DragnDropGameActivity, FlashCardActivity and ImageFlashCardActivity, and anywhere else Word is built or read, such as the repository. How Word maps to persistence probably needs a look too. If column names come from field names, the rename could break stored data unless those columns stay mapped explicitly. A test should pin down two things after the rename. First, the choices still include the correct word plus others from the same lesson and language with a different term. Second, images still load from the `imageName` path.